Connectivity checks across the app go through several different helpers: isConnected, isNetworkAvailable and isOnline. Nothing guarantees these agree, so screens can disagree about whether the device is online. Every connectivity check should come from one single source of truth, so sync, news, video and email screens behave consistently.

In ForegroundUpdateActivity, two dialog retry paths decide what to do from NetworkUtils.isConnected(). If connected, the first calls startSync(true) and the second calls resumeUpdate(). Otherwise they show dialog 22 or dialog 47. Other callers use NetworkUtils.isNetworkAvailable() or isOnline() for the same question. Whether those methods agree still needs a look, but having three names invites drift. I'll route every caller, including NetworkService.isNetworkAvailable, through Constants.NetworkInfo.isConnected(), so the question is asked in one way everywhere. I won't keep NetworkUtils as a thin wrapper, because that would leave the variant names around to be misused.

In this file the work is swapping the import and the two conditions. The branches and dialog ids stay the same. The same swap is needed in the news fragments, the media, update and email activities, and the Kotlin DocAlertFragment. After that I'll check nothing else still imports NetworkUtils. A test should force the connectivity state and check that the retry starts sync when online and re-shows dialog 22 when offline, and likewise resumeUpdate versus dialog 47.